The local list that `listEquipment` fills with equipment rows is called `taskNameList`, which reads like leftover naming from unrelated task code. That is misleading when reading the equipment screen. The same misnomer appears in several other places that build equipment spinners. It should be renamed consistently to something that says it holds equipment entries, with no change in behaviour.

In `listEquipment`, the method builds an `ArrayList<ItemEquipments>`, adds one entry per cursor row, and hands it to an `ItemEquipmentsAdapter`. Rows with a positive `photo_eq` get an image path; the others do not. The list has only ever held equipment, but its name `taskNameList` suggests task names, so anyone reading the code has to check what it contains. I want to rename it to `equipmentList`. That name says what the list holds and fits the existing `array_ideq` and `equipmentslist` names without clashing with either. `equipmentslist` is the ListView, so the new name differs from it only by the plural "s" and by letter case. That is close, but it stays readable because one is a view and the other is data. I considered `equipmentsList`, but it sits too near the view's name.

The variable is local, so renaming it here touches only its declaration, the two `add` calls and the adapter constructor. The same name recurs elsewhere: a field and a local in NewTrackOptions, and a public static field in TrackList. Those get the same rename, and I should probably grep for any outside reference to the TrackList static field. While I'm at it, the waypoint lists become `waypointList` to match. Nothing changes at runtime, so the check is that everything compiles and the equipment list and spinners still fill the same way.